When the keyword section of the shopping home is bound again with new data, it can stay hidden after one bad payload. It can also show stale keywords for the tab the user had picked. After a rebind the section should appear whenever both lists exist, and the selected tab should show its fresh keywords.

In bindData I replace hotKeywords and popularKeywords with the lists from the new HotPopularKeyword. If either list is null, I set itemView to GONE, but nothing ever sets it back to VISIBLE. A recycled or rebound holder therefore stays hidden once it has seen one incomplete payload. I'll add the VISIBLE branch. Tab selection only runs when currentList is null, so on later binds currentList still points at the old list object. The grid then probably keeps showing outdated keywords.

To keep the user's choice, I first check whether currentList was the old popularKeywords. I have to do this before reassigning the fields, because afterwards the reference comparison fails. Then I call onClick on the matching button so currentList points at the new list. If the check is false, including when currentList was the old hot list, I fall back to btnHotKeyword. A test should rebind with new data while the popular tab is selected and confirm the new popular keywords appear. It should also confirm the view is visible again after a null-then-valid sequence.